The ruleset class exposes its name through an accessor oddly called `getName4`, and a related class uses `getName5`. These numbered names are confusing and inconsistent. Callers should read a ruleset's name through a plain `getName()`, so the code is easier to read and maintain.

Right now the rules panel reads the ruleset's name through `getName4()` in two places. One is when it copies a ruleset to the clipboard and stores `rulesetName` in the options store. The other is when it passes the name to `RulesetFileWriter.saveRulesetXml` while pasting a rule into a file that doesn't exist yet. The numeric suffix means nothing that I can tell, and it shows up across the project: the bidding system panel, batch run, file extraction at startup, the dialog code and the tests. So I'm renaming the accessor to `getName()` on the ruleset type and updating every caller in the same pass. Keeping both names around would just prolong the confusion. `getName5` on the file record side gets the same cleanup.

Only the name changes; the returned value stays the same, so saving and clipboard behaviour shouldn't shift. I need to check that the ruleset type didn't already have or inherit a different `getName()` that the rename would collide with or override. The round-trip tests already assert the loaded name ("Default") and byte-identical re-saves. Switching them to `getName()` and keeping them passing pins the behaviour down.